Node introduction takes only two of the origin node's neighbours under the new latent node. Anything larger needs several search steps, and the search may not find it. After picking the best introduction, the search should move more of the origin's children under the new node for as long as the BIC score improves. That way a latent node with more children can be introduced in a single step.

Today SearchOperatorImpl.search generates candidates from the base model and estimates all of them with the short screening EM. It keeps the best screeningSize of them, estimates those with the longer local EM, and picks the single best. If estimateBest is set, that winner is then fully estimated with estimationEm. For NodeIntroducer I want a second phase between picking the winner and the full estimation. The phase repeatedly builds relocation candidates that move children of the origin under the introduced node, screens them the same way, and keeps a move only if its BIC is strictly better. It stops once the origin has three or fewer neighbours, or when no move improves the score.

To avoid duplicating the screening pipeline, I am pulling the screen-then-evaluate part out into a protected screen method, which returns null when the list is empty. search keeps its old behaviour through screen and now guards the full estimation with a null check. The override in NodeIntroducer can then call screen once for the introductions and once per relocation round, and run the full estimation only on the final result. Move candidates must skip the introduced node itself and any child that has the introduced node among its descendants. A test should pin down the candidate counts on a small model.